The basket tests rely on fixed idle pauses in place of waiting for the screen to actually be ready. Examples are a pause after opening the basket tab, after leaving and returning, after logging in, before picking the delete entry from a row menu, and before checking out. When loading the basket or logging in takes longer than the pause, the tests read an empty or half-built list, or the wrong screen, and fail for no real reason. A longer pause only slows every run. The tests should wait until the basket shows the expected number of lines, or its empty state, or until the expected screen or menu is up, and then assert.

Today the helper basketTab() starts the app, waits for MainActivity, taps "action_basket" and then idles for a flat 1500 ms. Several tests do the same kind of thing. leaveAndReturn() followed by a 1500 ms idle comes before reading the basket_recycler_view adapter count. The login flow taps "loginButton" and idles 3000 ms. The row menu is opened and then idled 1000 ms before "list_view#1" is performed. Checkout is tapped and idled 1500 ms before asserting the WebViewFrameActivity screen. Every one of these is a guess at how long a network round trip to the test backend plus rendering will take. On a slow run the guess is too short, and the assertions see a stale adapter or the previous activity.

The fix is to wait on the condition the test actually cares about. The runner already has waitFor(activityClass, timeout) for activity transitions, so I use that for the login step. That means waiting for LoginActivity after "basket_login", and for MainActivity after "loginButton". I also use it for checkout, waiting for WebViewFrameActivity. For states inside a screen I need a general polling wait. I'm adding until(BooleanSupplier, timeoutMs) to AppRunner. It loops step() until the supplier is true or the deadline passes, and returns the runner so calls chain. A supplier keeps it general without adding a waitForView variant for each kind of check.

In the test class I'm adding a small helper, loaded(app, count). For a count of zero it waits until "empty_logged_out" exists and is shown. Otherwise it waits until basket_recycler_view is a RecyclerView with a non-null adapter whose item count equals count. Then it idles 300 ms so the badge and totals settle. basketTab() uses loaded(..., 0), because a fresh guest basket shows the logged-out empty state. The seeded tests use 2 or 1 after leaveAndReturn(). The merge-at-login test uses 1 after MainActivity comes back. The badge test uses 2 after "action_basket". The row-menu waits become until(view("list_view") != null).

There are a few edge cases. until() does not fail on timeout; it just returns. So a basket that never loads still reaches the existing assertEquals on the item count, and that gives a clear failure message rather than a hang. The instanceof check covers the view being missing or of another type while the fragment is still inflating, and the adapter null check covers the moment before it is set. The zero case checks only the logged-out empty view. That is correct for basketTab(), but it would be wrong for a logged-in empty basket. No caller needs that here; the logged-in empty case stays on its own idle and assertion.

I leave the waits after the confirm-delete dialog and the 300 ms idles in the inspiration-link steps as they are. They are outside this pass, and they may want the same treatment later. Those delete steps assert on counts and on empty_logged_in visibility, so they could reuse loaded or until in a follow-up.

Nothing in production code changes. The tests should still pin down the same behaviour. The seeded basket shows two lines. Deleting one updates the list. The guest basket merges on login with a POST to the merge endpoint. Checkout opens the web view with a "/checkout/" URL. The badge takes the basket count. What changes is that they now assert only once the state they describe is reached.